The cash voucher form tests can only enter dates that are already valid. The test helper that fills in the own-company voucher form takes a day number and turns it into text, so there is no way to check what happens when a user types an impossible date such as 30 February 2023. I want the tests to enter the date as text, the way the user does, and to confirm that such a voucher is refused with the date-field error message and that nothing is written to Penztar. Today that validation path is untested.

The static helper `voucher` builds an `FTransaction` without its constructor, fills the partner combo, the item list and `tfDatum`, calls `getLastNotClosedDay` as the form does when it opens, and returns what `Save` returns. At the moment it takes a `short` day and passes `utils.JDate.GetDate(day, false)` into `FNewContoTest.date`. Because the input is a day number, the text in the field is always a real calendar date. The date-parsing checks that run when the user presses Rögzít are never reached with bad input.

My fix is to make the helper's `day` parameter a `String` and put it into `tfDatum` unchanged. I considered keeping the `short` version and adding a second helper for raw text. I rejected that because the form only ever sees text, and one entry point that matches user input keeps the tests honest. Callers that want today's date pass `utils.JDate.getTodayString()`. The existing "yesterday" case becomes `GetDate(DateInc(getToday(), -1), false)`, which builds the same text the helper used to build internally, so that assertion keeps its meaning.

The existing refusal test gets a second case and a broader name: `voucherWithAWrongDateOrBeforeTheLastOfItsKindIsRefused`. After the rejected yesterday voucher, it saves a `NEW_OUT` voucher dated "20230230". I use the outgoing type on purpose. There is no earlier outgoing voucher in this book, so the last-of-its-kind rule probably cannot be what rejects it, and the refusal has to come from date validation. 2023 is not a leap year, so February has 28 days. The expected dialog text, "Kelte napja mező:\nA nap mező értéke 1 - 28 közé eshet!", states exactly that range. I match it with `eq` rather than a prefix, so the test fails if the field name or the computed upper bound changes. I am assuming "20230230" is in a format the field accepts, so that it fails on the day and not on the layout. That probably holds, but I still need to confirm it against how `Save` parses `tfDatum`.

Both checks stay inside the same `mockStatic(JOptionPane.class)` block, so no real dialog opens. Each `ui.verify` confirms that its own message was shown. The earlier check still uses `startsWith("A bizonlyat dátuma legalább")`, spelled as the form spells it. After the block, the count of rows in `Penztar` must still be 1: only the first valid incoming voucher was stored, and neither refused voucher left a row behind.

Other callers of the helper must follow the signature change. `FIPJListaTest` calls `FVetelListaTest.voucher` with `today` for an incoming and an outgoing voucher. Those calls switch to `getTodayString()`. Its local `today` variable may still be used later in that test for the report range, so I leave it alone. In the list test here, the local `today` variable is no longer needed, and both vouchers take the today string directly. The expected balance of 108890.0 does not depend on how the date is supplied, so it should not move. I should search the project for any other callers of `voucher` before compiling.

The new test pins down three things. An impossible date is rejected before anything is saved. The user sees the exact field-specific message with the correct day bound for that month. And the earlier rule against back-dating a voucher of the same type still works with the date entered as text.